The OvalImageView still imports its dp-to-pixel helpers from the old top-level `util` package. The rest of the UI code now uses `app.util` and writes conversions on the number itself, for example `2.dpToPx()`. This view should be brought in line so it compiles against the current helpers. Its border sizes must not change.

Right now OvalImageView imports `util.dpToPx` and `util.dpToPxInt` and calls them as plain functions with the dp value as an argument. It uses them in three places: the default `borderWidth` of 1dp, the paint's `strokeWidth` of 2dp, and the 1dp fallback passed to `typedArray.getDimension`. The other views being updated alongside it (ClipImageview, DownloadView, IndicatorSeekBar, SpacingItemDecoration) have all moved to `app.util` and the receiver form `n.dpToPx()` / `n.dpToPxInt()`. I'll apply the same mechanical switch here rather than keep a bridge to the old package, so there is one convention and one import path.

Behaviour should stay the same as long as the `app.util` helpers convert the way the old ones did. That still needs a look. The `strokeWidth` keeps its Int-then-Float path. The styled-attribute fallback is still a Float that gets truncated with `toInt()`, as the existing comment says. A quick check that the border is 1dp by default and 2dp stroke, and that a set `border_width` attribute is still honoured, would pin it down.